On the Exzi OTC provider screen, when the user edits the amounts quickly, each edit fires a new order request. Earlier requests stay in flight and can finish after later ones, so a stale response can overwrite the current order state. Also, when a request errors out, the order is only marked invalid and nothing is reported. The user should see why the quote failed.

Right now createOrder builds a Single on Schedulers.io() and subscribes to it without keeping the subscription. Every time the amount or coin changes, a new request starts and the old one keeps running. Whichever one finishes last wins: it posts onFailedLiveEvent or updates the order fields and isValidOrder. So an outdated quote can replace the current one. My fix is to store the subscription in a Disposable field and dispose it at the top of createOrder before anything else. That way, even when both amounts are zero and no new request goes out, a pending old response cannot come in and revalidate the order. I could debounce instead, but that would add delay and still not cancel work already sent. Holding the single latest disposable is the smallest change that matches the "latest input wins" rule. It would also be reasonable to dispose it in onCleared, and that still needs a look.

In the error branch the code only logs and sets isValidOrder to false. The success branch already reports a status == false response through onFailedLiveEvent, so I'll also post the throwable's localizedMessage there. It may be null, and the observer probably needs to handle that. A test should check that a slow earlier response is ignored once createOrder runs again, and that a network error emits onFailedLiveEvent.